The equality and hashing code in SchedulerConfigValue is harder to read than it should be. equals contains a self-assignment that does nothing, and hashCode writes one constant in hex and the same value in decimal. I want it tidied with no change in behaviour.

In equals, after the instanceof check, paramObject is cast to SchedulerConfig and stored back into the same variable. That variable is probably still typed as Object, since every later use casts it again, so the assignment has no effect and only adds noise. I will drop it and keep the explicit casts in the comparison of getClock() and getValues(), so the logic stays the same. Rewriting the method to use a typed local would be neater, but that is a bigger edit than this cleanup needs.

In hashCode, the XOR constant 0xF4243 is exactly 1000003, the same number as the multiplier. Writing both in decimal shows the pattern and leaves every hash value unchanged. A test should check that two configs with equal clock and values are equal and hash alike, and that a fixed sample hashes to the same value as before.